The AdMob show task calls `InterstitialAd` members through the unclear single-letter names `a()` and `b()`. These don't match the real Google Mobile Ads API, so it's hard to tell what the code checks and does. The task should use the SDK's actual method names, so the show path reads plainly and lines up with the listener and ad-request code around it.

Right now `run()` in `ShowAdMobTask` checks `adMobView != null && adMobView.a()`. When that passes, it logs "Showing ad for AdMob" and calls `adMobView.b()`. Otherwise it logs "AdMob - FAILED TO PLAY". The class comment also says the ad shows only when `a()` returns true. From context, `a()` is the loaded check and `b()` is the call that shows the ad, which in the SDK's public API are `isLoaded()` and `show()`. I'll switch to those names and fix the comment to match. The null guard, the condition order and both log messages stay as they are.

This task can't be fixed in isolation. In `AdManager`, the `AdListener` overrides `a`, `b`, `c` and `d`, and the request is built with `.a()`. Those need to become `onAdLoaded`, `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `build()`, and the SDK dependency has to be one that exposes these names. A test should check two things. With a null view or an unloaded ad, `run()` must log the failure and must not call `show()`. With a loaded ad, `show()` must be called exactly once.